The comment above the charm items in ModItems says PlayerAbility's unlocks show and give these charms. That unlock tree is now being built in ExoAdvancements, so the note points readers to the wrong class. It should name the class that actually owns those unlocks.

The comment above CART_CHARM, TRAVEL_CHARM and FIRST_CHARM credits PlayerAbility's unlocks with showing and giving these charms, and notes that the cart charm is given enchanted. The unlock tree, including the charm unlocks, is being registered in the static initializer of ExoAdvancements. Anyone who follows the comment to find where the charms are handed out would open the wrong class. The facts about the charms still hold, including the enchanted cart charm. Only the owner's name is stale, so I keep the sentence and swap PlayerAbility for ExoAdvancements rather than rewriting or dropping the note.

This touches only a comment. Item registration, item ids and declaration order stay exactly the same, so there is nothing for a test to pin beyond the project still compiling. I still need to search the project for other comments or docs that mention PlayerAbility's unlocks, because they are probably stale in the same way.